ProfileResponseListener implements the list-row interface, but its role for profile.items is to bind rows, not just to react to clicks on them. The interface name should say what the class does for list rows, so that readers and other row adapters see that this class fills in row views.

ProfileResponseListener is one class that, depending on kind, handles the profile data response, the profile data error, or the follow toggle. Alongside that, its class comment says it also binds list rows from profile.items. It does this through the widget.ItemClickListener interface, which it uses together with widget.ItemViewHolder. That interface name suggests click handling, while the job here is binding. I am renaming the interface to ItemBinder in the widget package and updating this class's import and implements clause to match. I am not splitting the row binding into a separate class, which the mixed-role design might suggest, because that would be a much larger structural change than a rename.

The interface declaration itself changes in another file. Every other class that imports or implements ItemClickListener, and every adapter that holds a reference typed as it, also needs updating, which a project-wide search should confirm. Whether the method names inside the interface change too still needs a look. If they do, this class's overrides must follow them. Compilation is the main check. A simple test that row binding still fills an ItemViewHolder from profile.items would pin the behaviour down.